Messages whose text ends in one or more "@" parameter fields come out wrong. The final parameters are dropped, and a message that is only "@" comes back empty. Database-backed message files kept in a subfolder also fail to load: they are not copied into a matching folder, and they are opened by bare file name. Every parameter should be filled in, and subfolder databases should copy and open correctly.

The parameter fill in getMessageWithParams2 splits rawMessage on "@" and puts the next param after each piece. The comment claims a final "@" still gets its param, but String.split without a limit drops trailing empty strings. So "@ and @@" loses its last slot, and "@" splits into nothing at all. I'd rather pass a limit of -1 than count "@" by hand or rewrite the loop, because that keeps every trailing empty piece and the existing loop then works as is. I also need to fix the comment, which states the opposite. A test should pin down "@ and @@" with three params giving "Kim and 3040", and "@" with one param giving "Kim".

The database branch has a related path problem. The directory check and mkdirs use the bare databases folder, so a file bound for a subfolder (queryPath, probably the same subfolder) has no parent directory. openDatabase also receives just filename plus extension. I'll build the directory from dbDir + queryPath, and open the file at subDir + "/" + name. When subDir is null or empty, no prefix is added, so the flat case is unchanged.